The job tests' Javadoc still labels each test with a short code such as "D1", "D2-D12", "D13", or "D7 with a surcharge". These codes come from a numbering scheme that is not explained anywhere in the comments, so a reader has no way to decode them. Some comments even lean on them, like "D2 lookup rules" or "D11's rule", and those make no sense without the key. Each comment should describe its job in plain words that stand on their own. This matters most in the bill and recharge tests, and the same should hold across the other job test classes.

In BillJobsTest, the class comment and almost every test's Javadoc open with a code. The class comment lists "D1 mobile recharge, D2-D12 utility bills, D13 bill-payment history". Test comments start with "D1:", "D2:", "D4:", "D6:", "D13:", "D10:", "D8:", "D5:", "D11:", "D12:", "D3:", "D7:" and "D9:". A few comments use the code as the subject of the sentence: "D1 from a card", "D2 from a card", "D2 lookup rules", "D13's error path", "D11's rule", "D7 with a surcharge". Nothing in the file defines these codes. The rest of each comment already describes the flow, for example "home 'Utility Bill' -> DESCO postpaid -> customer number looked up…". So the codes add nothing a reader can use, and a reader who lacks the catalogue they refer to is left guessing.

The other job test classes use the same scheme: B1–B7 in the account and home screen tests, E1–E16 in CardJobsTest, and A1/A2 in the login helper's comment. I want one consistent style across all of them. Fixing only this file would leave the other files using the codes and this one not.

The fix has two cases. Where the code is only a prefix, such as "D6: WASA -> …" or "D12: Chorki -> …", I drop it and let the sentence begin with the flow. I capitalise the first word where needed, so "home" becomes "Home". Where the code is the subject, I swap in a plain phrase for what it stood for. "D1 from a card" becomes "Mobile recharge from a card". "D2 from a card" becomes "A utility bill from a card". "D2 lookup rules" becomes "DESCO postpaid lookup rules", since that test only covers DESCO. "D13's error path" becomes "The bill-payment history's error path". "D11's rule" becomes "The ISP bill's rule". "D7 with a surcharge" becomes "Titas gas with a surcharge". In the class comment, the parenthetical keeps its three categories without the codes.

The risk is naming a category wrongly. "D2-D12" covered more than DESCO, so in the class comment I use the general "utility bills". I use "DESCO postpaid" only where that test's flow is plainly DESCO postpaid. For the card-source test I keep the wording general ("A utility bill from a card"), and the rest of the sentence still says DESCO postpaid. Every other word of these comments stays as it is, including the amounts, the OTP threshold wording and the behaviour descriptions.

Only Javadoc text changes. Test method names, assertions, constants like DESCO_NO or DNCC_NO, and the test bodies stay exactly as they are, so no behaviour changes. I'll also search the project for any remaining "D1"-style references in comments, such as helper docs in JobTestSupport, and give them the same treatment.

No new test is needed, because nothing executable changes. The check is that the suite compiles and still passes unchanged. I'll also grep the job test sources for the pattern of a capital letter followed by digits and a colon, to confirm no stray codes remain.